The emptiness check in CommonUtil is called `isEmpty2`. The name is unclear: it suggests a second variant when it is the check the whole app relies on. Callers should use one plainly named `CommonUtil.isEmpty`, and every null/empty decision should behave exactly as it does today.

Callers across the app currently go through `CommonUtil.isEmpty2`. In this class, `parseResult` uses it to return null when `response.body` is empty. The web-seck handler uses it to bail out with false when `getSecKey()` or `getSecIv()` is empty, before anything is written to prefs. Elsewhere it guards tokens, messages, intent extras, zip codes and the TedPermission `permissions` argument. That last one may not be a String, so the method probably accepts more than strings. Whatever `isEmpty` ends up being in CommonUtil, it has to accept every argument type those callers pass today. It also has to treat the same values as empty. `AddrInfo.getZipCd` documents that anything the check treats as empty comes back as "", so behaviour there must not drift.

I'm renaming at every call site rather than leaving a `isEmpty2` alias, so there is only one name to reach for. That means every caller in the project needs updating, including files I haven't looked at yet, plus the Javadoc reference in AddrInfo. This is a pure rename. The logic around each call stays as it is, including the odd constant check in WithdrawConfirmListener.

Tests should pin down that null, "" and whatever else the old method rejected still count as empty, and that non-empty strings, including ones like "0", do not. There should also be a case for the non-String argument used by TedPermission.